On this level screen, progress does not survive between visits. The count of cleared panels restarts from zero each time the screen opens, so clearing one panel on a later visit overwrites the stored total with 1. The screen therefore rarely shows as fully completed. Separately, a tap that shows an interstitial ad costs its panel two counts instead of one. Every ad-gated tap also asks for a new ad even while one is still loading. The stored total should keep adding up across visits, each tap should cost one count, and no new ad request should start while one is in flight.

The screen reads the key "valueNinteen" once in onCreate, into savedCompleted, defaulting to 1. It uses that value only to decide whether all five panels start hidden, which happens when it is 5 or more. The running total that gets written back is completedCount, which is never read from preferences and so starts at 0. When a panel's countdown reaches zero, completedCount goes up by one and is committed under the same key. With 3 stored and one panel cleared on this visit, 1 is written. The "five or more" state is only reachable by clearing all five panels in one visit.

The fix is to seed completedCount from the same key in onCreate, defaulting to 0 rather than 1. savedCompleted keeps its default of 1 for the layout check. A missing key then still means nothing is cleared, while every later completion adds to what earlier visits stored. With 3 stored, clearing one panel writes 4. I am keeping savedCompleted as a separate read rather than reusing it, because its default of 1 would overcount by one on a fresh install.

The double decrement comes from how the ad-gated branch is built. When the click count has reached the threshold and interstitialAd.isLoaded() is true, the code calls show() and attaches a listener whose onAdClosed decrements the countdown. Then, outside the if, it falls through to the same decrement, label update and completion check. A tap that shows an ad therefore lowers the countdown once immediately and once more on close. Wrapping the immediate decrement in an else makes the two paths exclusive. With an ad, the tap is counted when the ad closes. Without one, it is counted right away. The completion handling inside onAdClosed already mirrors the immediate path, so it needs no other change. The same restructuring applies to all five panels, ll1 through ll5. Each has its own onAdClosed decrement and its own trailing decrement.

The reload call after each gated tap sets adLoadAllowed = true and calls AdLoad() unconditionally. According to the existing comments, AdLoad creates a fresh InterstitialAd right after show(). Forcing the flag on every tap probably starts another request even while one is still pending. I will set the flag from !interstitialAd.isLoading() instead, so a load that is already in progress is left alone. I am not removing the reload call. Without it, a tap with no ad ready would never trigger a new request. I also need to check that AdLoad actually honours adLoadAllowed the way I expect.

One ordering detail matters. The isLoading() check reads the field after show() may have been called, so it looks at whichever instance the field holds at that moment. That is probably the old, already-loaded one, which is not loading, so a fresh load is still requested after an ad is shown. The comments near these calls describe the one-versus-two decrement behaviour and the zero-based count. They need rewording so they describe the new behaviour. The sibling screens appear to copy this pattern with their own keys, and they need the same three changes.

A test should pin down four things. First, with a stored value of 3, clearing one panel writes 4. Second, with nothing stored, the first clear writes 1. Third, a threshold tap with an ad loaded leaves the countdown unchanged until onAdClosed, then lowers it by exactly one. Fourth, a threshold tap with no ad lowers it by one immediately. A further case worth pinning is that AdLoad does not begin a second request while interstitialAd.isLoading() is true.